In the tribe settings screen, the "prohibit talk" toggle does not reflect the tribe's current status when the screen is refreshed, so a tribe in the muted state ("4") can show the toggle off. The open/close button also treats a muted tribe as closed and sends "1" instead of closing it. The toggle should mirror the real status, and the button should close a muted tribe. Syncing the toggle must not itself trigger a status update.

Today the view-refresh code sets the open/close button text from crowStatus but never touches toggleProhibitTalk, so the toggle keeps whatever state it had. The button handler sends "2" only when crowStatus is "1" and "1" otherwise. For "4" (talk prohibited, but the tribe is still open) it sends "1", which reopens or unmutes instead of closing. I am changing that condition so both "1" and "4" send "2", and every other status sends "1", and I am updating the example comment to match.

To sync the toggle I call setChecked with whether crowStatus equals "4" at the end of the refresh. The risk is that IosItemToggle probably fires its onCheckChange listener on programmatic changes, and that listener calls updateStatus. That would loop back to the server on every refresh. I could swap the listener in and out, but a simple boolean guard, syncingToggle, set around setChecked and checked inside the listener, is smaller and clearer. The refresh runs on the UI thread, so the flag needs no synchronization. A test should check three things: a refresh with status "4" shows the toggle checked without calling updateStatus, a user tap still calls it, and pressing the button with status "4" sends "2".